The tab-type collector still depends on an opaque fragment getter (getViewModel12) and an unclear LiveData member (tabTypes) with an unclear update method (ooOo0). These members are being renamed across the code, so the collector needs to use the readable names. Behaviour must not change.

Today the collector takes the ImageList response. It gets the TabsViewModel through fragment.getViewModel12(), builds a list of type names, and hands that list to viewModel.tabTypes.ooOo0. Those names say nothing about their purpose. The same cleanup is happening in related code: TabsFragment now creates its view model with a plain ViewModelProvider.get, and GridItemsCallback posts to listLiveData with postValue. So this collector should match. I'll call fragment.getTabsViewModel() and post the list with tabNamesLiveData.postValue(typeList).

I'm treating ooOo0 as the background-thread post rather than setValue. That fits because the sibling callback made the same swap, and a network collector probably runs off the main thread. I still need to confirm that TabsViewModel exposes tabNamesLiveData as a MutableLiveData. I also need to check that no other caller still uses the old getter or field names. The encoded null checks stay untouched. A test should check that collecting a response posts the same list of type names to observers as before.